Code reading the selection uses several different accessor names for the same thing, such as getObjects(), getSelectedShapes() and getAnnotations(). The TLC canvas refresh should read the selected shapes through the same accessor the rest of the codebase is moving to, so the selection API stays consistent and easy to maintain.

In TlcCanvas.refresh(), the check reads controller.getSelection().getObjects() three times. It checks that exactly one item is selected. It checks that this item, cast to DrawableShape, has shape type ObjectType.TLC. It then duplicates that item into a TlcPlate and duplicates it again as the spotModel. Other callers are being moved to getShapes(), and so are callers of getSelectedShapes() and getAnnotations(). NmrDialog already has this same "exactly one multiplet" pattern, so this canvas should use the same accessor. I am swapping getObjects() for getShapes() in all three places and leaving the logic alone.

The thing to confirm is that getShapes() returns the same items getObjects() did. If getObjects() also counted non-shape entries, the size()==1 check would now behave differently. The DrawableShape cast also needs checking. A test should select a single TLC plate and confirm refresh() still builds a spotModel. It should also select a TLC plate plus another shape and confirm the branch is skipped.